The view setup in ImgSaveAsActivity still casts every findViewById result by hand: the image view, the prev/next buttons, the progress bar, the progress text, the ad container and the horizontal scroll view. These casts are redundant now and clutter the code with lint noise. The wanted outcome is that initView reads cleanly without the casts while the screen behaves exactly as before.

Right now initView assigns imgView, btnPrev, btnNext, progressBar, txtProgress, the ad LinearLayout and mhsv by casting findViewById to ImageView, ImageButton, ProgressBar, TextView, LinearLayout and HorizontalScrollView. With the generic findViewById in newer Android APIs, the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and lint and the IDE flag them. I want to drop the casts and let inference do the work. The fields are already declared with the concrete types. The local layout keeps its declared LinearLayout type, so the addView call still compiles.

This relies on the project compiling against an API level where findViewById is generic, which is API 26 or later. I should confirm the compileSdk setting before relying on it. If it is older, the code won't compile. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The null check on imgView, the "0%" text, the listeners and the AdView setup all stay as they are. There is no logic to test here. A build plus a quick launch of the screen is enough to confirm that the views bind and that the prev/next buttons and the progress display still work. I'm leaving other files alone for this cleanup.